Image loading in the evaluation and repair-order screens uses Glide calls with unclear one-letter names such as .s(), .a(...), .d(...) and DiskCacheStrategy.a. Nobody can tell what each load does or safely change it. The calls should read as the standard, descriptive Glide options, and every screen should keep loading images exactly as it does now.

In this adapter, both branches (remote imageUrl + imageNameUrl, and local imagePath) chain .s(), .a(R.mipmap.eval_bds_image_none2), .d(false), .diskCacheStrategy(DiskCacheStrategy.a) and .a(0.1f) after .apply(options). The overloaded a is the worst part: with a drawable id it sets the placeholder, and with a float it asks for a 0.1 thumbnail. By argument type and position, I read s() as dontAnimate, a(int) as placeholder, d(boolean) as skipMemoryCache, DiskCacheStrategy.a as ALL, and a(float) as thumbnail. I'll write those names out, keeping the same order, arguments and drawable. A shared helper could remove the duplication, but a rename keeps behaviour easy to check. The else branch, which shows the empty picture layout, stays as it is.

The same chains appear in other adapters, so I'll rename them all together. RepairOrderImageAdapter, RepairOrderScreenCenterImageAdapter, PictureDisplayAdapter, VehicleBrandListAdapter and the two task list adapters use skipMemoryCache(false). The full-screen and confirm-inquiry activities pass true to d, which must become skipMemoryCache(true), not false. A check should confirm that placeholders still appear, no crossfade runs, and the full-screen view still bypasses the memory cache.